The app talks to the backend through more than one way of reaching the API client: some code uses `getSharedInstance()`, some `getClient()`, and some a separate Haystack service. Each route uses different names for the same endpoints. `User`'s channel and topic favorites and mutes, its current-user fetch, and its location and temperature-unit updates all still go through the older shared-instance path. All of these calls should go through the one `ApiClient.getInstance().getService()` interface, using that interface's endpoint names. The request bodies and the success and failure behaviour must stay exactly the same, so there is a single client to maintain.

Today every network call in `User` starts from `ApiClient.getSharedInstance().getService()`. The methods it calls are `postSourceTags` and `deleteSourceTags` for channel favorites and mutes, `postTopicTags` and `deleteTopicTags` for topics, `fetchUser` for the current-user request, `updateLocation` for the geo update, and `updateUser` for the temperature unit. Other parts of the app already reach the API through `ApiClient.getInstance().getService()`, for example the device sign-in request. That leaves two parallel service surfaces with different names for what is probably the same set of endpoints, and every new endpoint has to be wired into both.

The aim is to move `User` onto the single `ApiService` and use its names. Channel writes become `updateUserChannels` and `deleteUserChannels`. Topic writes become `updateUserTopics` and `deleteUserTopics`. The user fetch becomes `getCurrentUser`. The geo body goes to `updateCredentials`, and the temperature unit goes to `updateCredentialsForm`, whose description is updating credentials from string fields. I am renaming call sites rather than adding aliases on the new interface. Aliases would keep both vocabularies alive, and that is the problem I want to remove.

The bodies stay as they are. Favorites are sent as `{"favorites":[...]}` and mutes as `{"muted":[...]}`, both as `HashMap<String, List<HashMap<String, String>>>`. Location is a `HashMap<String, Object>` holding `"geo"`, and the unit is a `HashMap<String, String>` holding `"temperatureUnit"`. The `BaseResultCallback` handlers also stay untouched. Each one still changes local state only in `onSuccess`, so a failure leaves the favorite and mute sets and the source flag as they were. The "Enqueue request User me" analytics event before the user fetch is unchanged as well.

The risky part is whether each new name actually hits the same path and HTTP method as the old one. This matters most for the location update moving to `updateCredentials`, which posts to `api/updateCredentials`. I still need to confirm that the old `updateLocation` posted there too, and that `updateCredentialsForm` takes the same form of body that `updateUser` did. The delete variants deserve the same check, since a DELETE with a body is sometimes declared differently in Retrofit. I also need to confirm that `getCurrentUser` takes the field list, time zone and feature flags in the same order as `fetchUser`.

Other callers need the same move. `AnalyticsTracker` switches to `postEventFields`, `Channel` to `getLinearChannels`, `getPlaylistSnapshot`, `getPlaylistLowQuality`, `suggestVideos` and `postEvent`. `ChooseLocationActivity` switches to `suggestLocations` and `getSuggestions`. `WeatherFragment` moves from `getClient()` to `getWeather`, `ModalTracker` moves from the Haystack service to `ApiService`, and `DeviceSignInRequest` moves to `signUp` and to `AnalyticsTracker.getInstance()`. On the interface itself, `postEvent` and `updateCredentials` should return a non-null `Call`, and the body maps should use non-null `String` keys. That lets Kotlin callers chain `.enqueue` directly and lets Java `HashMap<String, Object>` bodies fit cleanly. Once nothing references the old accessors and methods, they can probably be removed. Whether any other caller still uses them needs a search before deleting.

A test should run each `User` operation against a mock server and check the recorded method, path and JSON body. It should cover favoriting and unfavoriting a channel and a topic, muting and unmuting each, the user fetch with its query parameters, the geo update and the temperature-unit update. The test should also check that local sets change on a 2xx response and stay the same on an error response.